In the drop-highest and drop-lowest roll helpers of the Dice class, the list holding the rolled dice values is named resString, although it holds Integers and never a string. Next to resS, which really is the text being built, that name makes the methods confusing to read and easy to misuse. The list should have a name that says it holds die faces. The same methods also wrap each face in String.valueOf just to append it to a string. This is a readability cleanup only: the rolls, which die is struck, the totals and the output text must stay exactly as they are.

Both effectiveRollDropHighest and effectiveRollDropLowest build an ArrayList<Integer> called resString. It gets one random face per entry in d2, d4, d6, d8, d10, d12, d20 and d100, in that order. The methods then scan it for the last maximum or minimum position and build resS. The struck entry is wrapped in del tags and the other faces are summed into resInt. The name resString is misleading because the list is typed Integer and is never a string. It also sits right beside resS, the actual string. That invites someone to confuse the two, or to think the faces are stored as text, which would matter for the comparisons.

I plan to rename the list to faces in both methods. The name says what the list holds. It also fits the existing comments about max and min sitting "below every face" and "above the highest face". I considered a larger refactor, since the eight roll loops are copied in both methods and probably elsewhere, and a shared helper would remove that duplication. But that would change structure and could shift behaviour, such as where the Random instances come from. I am keeping this to a rename plus one small simplification.

The simplification is dropping String.valueOf around faces.get(j) when appending to resS. The left side of the concatenation is already a String, so Java converts the Integer the same way either way. The output text, with its " + " separators and del tags, comes out identical. I leave resInt = resInt + faces.get(j) as it is, relying on unboxing as before.

The semantics have to stay put. The comparisons stay >= for the highest and <= for the lowest, so the last of several equal values is still the one dropped. max still starts at 0 and min at 1000000. maxPos and minPos still default to 0, so with a single die that die is struck and the total comes down to the bonus, as the existing comment describes. For an empty roll with no dice, both loops do nothing and resS stays empty. The trailing-separator trimming that follows (substring when bonus == 0 in the drop-lowest method) runs on that empty string just as it did before. The rename doesn't touch this path.

Nothing outside these two methods should need editing, because resString is a local variable in each. The return type stays the raw ArrayList. The raw new ArrayList() on the right-hand side also stays, since fixing generics is out of scope. I still want to search the rest of the class for other local lists named resString, for example in effectiveRoll. If one exists, it may deserve the same rename in a follow-up for consistency. I'm not touching it here.

For tests, the rolls are random through new Random() inside the loops, so exact outputs can't be pinned without controlling randomness. What a test can check is the shape of the result. With several dice, exactly one del-wrapped value appears. With drop-highest, the struck value is at least every kept value; with drop-lowest, at most every kept value. The returned total equals the sum of the non-struck faces plus the bonus. With a single die, the whole face is struck and the total equals the bonus. These properties should hold before and after the rename.